Handler result codes in the app are bare integers: 1000 when nothing could be done, -1 for success with a result, -2 when a single form could not be loaded, and 8007 for a delivered bitmap. Each sender and receiver has to agree on these literals by hand, and the comments describing them repeat the numbers. A typo or a drifting value would fail silently. I want each of these codes to have a single named, shared definition, used everywhere the form loader, the form screen and the remote image view send or check them. The numeric behaviour should not change.

GetForm sends its results through HandlerMessenger.sendResult using plain literals. run() sends 1000 when mForms is empty, which happens when the constructors receive a null or empty name or no names. getSingleForm sends -2 with a null result when formFromName returns null, and -1 with the form otherwise. getMultipleForms always sends -1 with the list, even if some names were skipped or the list ended up empty. The receivers compare against the same literals. FormActivity checks msg.what == -1, and RemoteImage.onResult clears its bitmap on 1000 and sends 8007 from onBitmap. Nothing ties the two sides together except matching numbers.

I'll put these codes in one shared class in the data package, next to HandlerMessenger. The names will be MSG_GENERIC_FAILURE, MSG_GENERIC_SUCCESS, MSG_GENERIC_SUCCESS_NO_FORM and MSG_BITMAP. Both senders and receivers will reference that class. I could define a constant locally in each class, but that only moves the duplication around. A shared class makes the sender and the receiver name the same thing. The values themselves have to stay 1000, -1, -2 and 8007. Any handler I haven't converted yet, or any other code that still compares raw numbers, would otherwise break. That includes anything else that compares against 1000 or -1, which still needs a look across the project.

Behaviour should be identical. FormActivity still treats anything other than success as a missing form. That means both the no-form code and the generic failure show the toast. RemoteImage still treats every non-failure code as a bitmap. The comments in GetForm and RemoteImage that describe the codes should use the names, so they don't go stale. While I'm in the GetForm constructors, I'll rename the parameter msg to messenger, because msg reads like an android Message.

A test should pin down the values. GetForm built with a null or empty name, or a null varargs array, should send MSG_GENERIC_FAILURE. A single unreadable name should give MSG_GENERIC_SUCCESS_NO_FORM with a null result. A single readable name, or several names, should give MSG_GENERIC_SUCCESS. Separately, the constants should equal 1000, -1, -2 and 8007, so that any handler still using a literal keeps working.